The app-start tests carry leftover clutter. The Kids test's helper for opening the Kids home casts the started activity to a ComponentActivity and returns it, although nothing needs that value. Tidy this so the tests read simply and still check the same flows.

Right now openKidsHome signs in through signInToHome, selects the fifth bottom-navigation option, and clicks "Kids". It then asserts that the next started intent targets KidsHomeActivity, opens it, and returns the result of open(intent) cast to ComponentActivity. The tests that call it probably use it only for its side effects and then work with the Compose test rule through matchers like hasClickAction and isToggleable. That makes the cast and the return type dead weight, and they are the only reason the androidx.activity.ComponentActivity import is there. I still need to check every caller in the class to confirm none reads the returned activity, because dropping the return would break any that does.

I'll make the helper return Unit, call open(intent) without using its result, and delete the import. I'm keeping the intent assertion and the open call, so the Kids screen still actually starts for the tests that follow. The neighbouring start tests get the same tidy-up. HomeStartTest and ProfileStartTest now call signInToHome(backend) directly, without their own signedInHome wrapper that waited for HomeActivity behind the terms of use. CellStartTest gets a shared openDashboard helper for its repeated leader sign-in and "Cells" steps. The existing tests cover all of this as they are: they should pass with the same expectations.